The simulation provider that replays recorded location logs has fallen behind the rest of the location and foundation modules. The provider base class, the dispatch helper, the BLE scan and step entities, and the storage-directory lookup it relies on have been renamed or moved elsewhere. As a result the replay class no longer builds. Bring it back in line with the current module APIs so it compiles and keeps behaving exactly as before. Replayed BLE scans, step samples, GPS fixes, third-party location bundles and simulated locations should reach listeners with the same message codes and contents.

SIMProvider reads a log file line by line and turns each recognised record into a message. BLE lines become beacons and are collected in bleBeacons, which holds at most 256 entries. When the count reaches that size, the list is emptied and the current beacon is dropped. A scan-end line wraps the buffered beacons in a scan result and sends it with code 1202, then starts a new list. Step lines become a PDR sample sent with code 101, and GPS lines become a GpsFix sent with code 1150. The Huawei, Beiyou, image and visual lines become Bundles sent with code 1155. Simulated positions go out through a sendLocation-style call. setSimulateFile resolves the file name against the storage data directory and resets lineIndex to 0.

The problem is that the names this class builds against have been reworked across the project. Other classes already extend LocationProvider2 instead of LocationProvider. MessageDispatcher is gone from their imports, and ExtensionProviderXd now reports through ErrorReporter. BuildingContext has given way to InOutDoorConfig, and NavigationSDK to NavigateSDK. SIMProvider still imports LocationProvider, MessageDispatcher, ProviderHub, BleBeacon, BleScanResult, PdrSample and StorageUtils, so it is the piece left behind.

My plan is to switch it over one to one, without changing any logic. The base class becomes LocationProvider2, and every MessageDispatcher.sendMessage or sendLocation call becomes ErrorReporter.sendMessage or ErrorReporter.sendLocation with the same arguments, apart from the handlers of the 1202 send. PdrSample becomes StepInfo, and BleScanResult becomes BleScanRecord. The beacon entity becomes WifiAp, which is a puzzling name for a BLE beacon, but it takes the same id and integer value in its constructor. I keep the local variable and field names, beacon and bleBeacons, so the BLE playback still reads as BLE. The data directory now comes from IndoorMapConfig.getInstance().dataDir, a field, instead of StorageUtils.getInstance().getDataDir(). I'm not introducing any adapter or wrapper around the old names. The rest of the project has already moved, and a shim would keep two vocabularies alive.

One call needs more care. The BLE scan result was sent to ProviderHub.getInstance().mOuterHandlers, while every other message goes to this instance's own mOuterHandlers. ProviderHub is no longer available to me, so I route that send through getInstance().mOuterHandlers, the SIMProvider singleton. That is probably the same set of handlers in practice, because playback runs on the singleton. Still, I need to check that the singleton's mOuterHandlers is really where BLE consumers register. If it is not, code 1202 would silently reach nobody.

I also need to confirm a few things in the new API. ErrorReporter.sendMessage must accept a handler collection, an int code and an Object. ErrorReporter.sendLocation must keep the same parameter order as the old sendLocation. BleScanRecord, StepInfo and WifiAp must take the same constructor arguments in the same order. IndoorMapConfig.dataDir must be a File or String usable by the File constructor, and it must be populated before setSimulateFile is called. The message codes, the 256-beacon cap, the new-list-after-send behaviour and the lineIndex reset all stay as they are.

A test should replay a small log containing one of each record type through a registered handler. It should assert that codes 1202, 101, 1150 and 1155, plus the location callback, arrive once each with the expected payload types and values. It should also push more than 256 BLE lines before a scan-end line to pin the buffer-clearing behaviour. Finally, it should call setSimulateFile with a bare name and check that the file resolves under the configured data directory and that lineIndex is back at 0.